Across the block classes, each right-click handler reads the hit coordinates and face into local variables that nothing uses. Comments then have to explain that these values are ignored. The dead reads and the stale commentary should go, so each handler plainly shows what reaches its procedure.

In ZapperBlock's m_6227_, the handler takes x, y and z from pos. It also pulls hitX, hitY and hitZ from hit.m_82450_() and a Direction from hit.m_82434_(). None of those four reach ZapperOnBlockRightClickedProcedure.execute, which gets only world, the coordinates and blockstate. The Javadoc has to say that the hit data is read but unused. The same pattern, often with a matching apology comment, repeats in PaperBlock, RadioBlock, BloodBlock, KidDrawingsBlock and the other block classes.

I'll delete the four locals in each handler and cut the comments down to what stays true: which arguments reach the procedure. The Javadoc keeps the point that the click always returns SUCCESS. Passing the hit data into the procedures instead would mean changing every procedure signature for no present behaviour, so removal is the better fit. The m_82450_ and m_82434_ getters only read values, so removing the calls should not change behaviour. Once the locals are gone, the Direction import may be unused in some files, which needs a look. A test only needs to show that right-clicking still calls the procedure with the same arguments and still returns SUCCESS.